Robolectric test classes open real activity screens through the shared flow helper, but nothing closes them after each test. Their windows stay registered, so later tests can run against leftover state. Every test class should close the screens it opened once each test finishes.

Today the shared helper's open builds an activity with Robolectric, runs setup, and idles the main looper. Nothing keeps a record of the activity afterwards, and nothing in RegisterTest or the other suites tears it down. RegisterTest already has an @After, but it is for its own state, and I would rather not copy screen cleanup into every class's teardown. The cleaner path is for the helper to remember each screen it opens and to offer a JUnit rule that closes them all after the test. Each class then declares that rule once as a public final TestRule field annotated @Rule. That needs the Rule and TestRule imports.

The rule probably builds on ExternalResource. Its after step should remove each recorded screen from the window manager and then clear the list, so that one test's screens never carry into the next. This matters most when a test fails partway through. Some care is needed around activities a test has already finished itself. The same field goes into every Robolectric test class that opens screens, including this one.

A test should show that after any test in a class, no window from its screens remains.